The login tests only cover the version-one flow. No test checks what the version-two phone login screen does when someone enters a number that is too short. That number goes on to registration, and the server refuses it. The user should see that refusal as a toast, and a test should prove it so the message cannot be lost unnoticed.

I want a test in LoginJobsTest that switches LoginAppConfig.loginVersion to version2 and starts the phone login through LoginManager. Robolectric then builds PhoneLoginActivity2 from the next started intent. The test fills in "12345" as the phone number and "123456" as the code, ticks the agreement checkbox, and taps the code-login button. An unregistered number moves on to registration, and the server answers "手机号格式不正确". The test waits for that text to appear as a toast. It must restore version1 in a finally block, because loginVersion is static and would otherwise leak into the other tests.

Reading the toast has a catch: the app draws its own toast view and puts the text in tv_prompt, so ShadowToast's plain text is not enough on its own. LiveJobsTest already has a private toast() helper that checks tv_prompt first and falls back to the shadow text. I'd rather not copy it, so I'm moving it into AppTestSupport as a public static method and pointing LiveJobsTest's sign-up and comment waits at it. That also drops the ShadowToast import that LiveJobsTest no longer needs.